There is no test for how building the ruby buddy consumes blocks. When a player places a pumpkin pillager on a stack of ruby blocks with ruby "arms" on one axis, only that ruby arm pair should be used up. Stone or other blocks on the other two sides must stay. Without a test, a change to the pattern check could quietly start destroying a player's surrounding build.

The existing block tests cover things like button power timing, but nothing covers the ruby buddy pattern. I want a regression test that builds it in a realistic order. It puts ruby below the centre and ruby to the east and west, stone to the north and south, and the pumpkin pillager on top. The centre ruby block goes in last, so whatever triggers the pattern has to fire on that final placement or during the following ticks. I probably don't need to know the exact trigger point. Ticking the loader 10 times should give any scheduled check or spawn time to run.

The key edge case is orientation. A T-shaped pattern can match along either horizontal axis, and a careless clear could remove blocks on both. Putting stone on the north–south axis means only the east–west arms are valid ruby. So the test asserts that the east arm is now air and that both stone blocks are still stone. That pins down that consumption is limited to the matched ruby pair. No production code needs to change for this. It only adds the test to the existing class in the same style as the others.